Robolectric tests register the app's services (toast, image loader, account info, task page manager and others) in every setUp. Those registrations probably pile up across tests in the same JVM, so a lookup can hand back an instance from an earlier test. Each test should see exactly the service it registered.

Right now each setUp calls DRouter.register with ServiceKey.build(SomeInterface::class.java) and a fresh implementation: a ToastManager initialised with the application, an AccountInfoManager, an ImageLoader, an ExportTaskPageManager, and so on. The shared AppServices object does the same for six interfaces. As far as I can tell, DRouter keeps adding to its registry rather than replacing. If so, a later getService could resolve to an implementation bound to an earlier test's application, or pick one of several at random. Whether DRouter really behaves this way still needs a check.

Instead of fixing each call site separately, I'll add a small testsupport helper, Services.only(interface, instance). It drops whatever is registered for that interface and registers the given one. Every test and AppServices then calls it, and the now-unused DRouter and ServiceKey imports go away. Files that still call DRouter elsewhere, such as DeviceReportTest and AppServices, keep their DRouter import. A test for the helper should register two instances for the same interface in a row and assert that a lookup returns only the second.